In the appointment list adapter, the checkout-time and session-time display methods store a formatted duration string in a local variable named `timeDifferenceInMilliSecs`. The value is display text, not a millisecond count, so the name misleads readers. The methods should read plainly while keeping exactly the same displayed text and behaviour.

Right now `systemCheckoutTime` and `sessionTimeSpent` each call a `Utility` helper, `getInSystemCheckoutTimeDifference` or `getInSessionTimeDifference`. Each stores the returned String in a local called `timeDifferenceInMilliSecs` and then passes it straight to `time.setText`. The variable is used only once, and its name suggests a raw millisecond figure even though it holds a String that goes directly onto a TextView. Someone maintaining this could reasonably think a conversion step is missing. I could rename the local to something like `formattedDuration`, but since it is used only once the cleaner fix is to drop it and pass the helper's result straight to `setText`.

Nothing else changes. The guards on `checkinTime` and `checkOutTime` stay as they are, and so do the SimpleDateFormat parsing that follows in `systemCheckoutTime` and the helper signatures. Evaluation order and null handling are the same, because the helper is still called exactly once before `setText`. No other files need edits. A test only has to confirm that the `time` view shows the same text as before for an appointment with both times set and for one with only a check-in.